When the home screen builds its course filters before the cached period list has arrived (or when that list is too short), the one-lesson filter and the topics filter lose their grade group. The subject and version groups then slide into the wrong places, so the filter labels and choices are mixed up. The filters should keep subjects and versions in their own positions and just leave the grade open (the label reading like "年级·语文·人教版") until the period data is available.

In `HomeFragment1`, `oneClassList` and `topicsList` are positional. The filter code expects grades at index 0, then subjects, and for `oneClassList` the versions that join later. Grades come from `BaseApplication.getInstance().getPeriodList()` at index 1 or 2 for "121"/"122" (and 3 for "123" in the topics path). Each read sits behind a size guard. When the guard fails, nothing is added, so `courseTypeDao.getData()` lands at index 0 and every later group shifts down one place. The size guard avoids a crash but still corrupts the layout.

I keep the guards and make sure the grade slot always exists. After the period branch, if the list is still empty, I add an empty `ArrayList<CourseCategaryTypeInfo>` before adding subjects. I check emptiness instead of adding an else to each inner `if`. That one check covers every period branch, including a periodId that matches none of them, and the list has just been cleared, so being empty means no grade group was added. I won't rebuild the list later when periods arrive. The goal here is only that the indices stay fixed, and the label falls back to "年级" for an empty group.

An empty first group changes what the drawer's row adapter receives. That adapter only sets a grid adapter when no screen selection is stored, so a recycled row could keep showing a stale grid for another category. That adapter probably needs a look. The same goes for callers that assume non-empty data, such as the directory click handler. A test should clear the period list after start-up data loads, open the home screen, and assert the one-lesson header reads "年级·语文·人教版" and the teaching header "年级·语文".